In HomeActivity's incoming-message handling, the local variable holding the Gson-parsed message is named `messag`. It reads like a typo, and it sits right next to `message`, so the two are easy to confuse. Rename it to something clearly descriptive. This is a readability cleanup only, with no change in behaviour.

This code first saves `message` to the database. It then parses the same JSON again with `createMessageObject(jsonObject)` into a variable called `messag`, which feeds `FriendsMethods.updateLastMessage`. The friend key is the receiver's id when the sender is the current user, and the sender's id otherwise. The two names differ by one letter. Someone reading or editing this could easily pass the hand-parsed `message` where the Gson object is meant, or the reverse. The comment above already explains that there are two parses, so the name should say which one this is. `parsedMessage` does that.

I'm keeping this to a pure rename. The branch condition, the `!!` assertions on `createdAt`, `receiverId` and `senderId`, and the broadcast that follows stay as they are. The variable is local to this block, so only its uses inside the if/else need updating. No test is needed beyond confirming the file compiles and the last-message preview still updates for sent and received messages.